Observer wiring in our fragments currently uses a prefix helper call, `observe(stream) { ... }`. It reads awkwardly, especially when the stream is a chained expression like a throttled one. We want each stream to be observed with a receiver-style `.observe { ... }` call across all fragments and dialogs, with no change in behaviour.

Today `bindObservers` in `OrdersMainFragment` calls `observe(viewModel.x) { ... }` for `activeAccount`, `tradingScreenRequests`, `navigateToOpenAccountRequests`, `showHeaderLoading` and `accountStateButtonText`. The other fragments and dialogs follow the same pattern, and some pass method references like `::updateActiveAccount` or `epoxyController::setData`. When the stream argument is itself a chain, as with `throttleLast(100, TimeUnit.MILLISECONDS)` in the account details screen, the prefix form buries the source inside the parentheses. I want the stream to read first and the handler to follow. The base fragment classes probably need an extension-style `observe` that is scoped to the fragment and keeps the existing lifecycle handling. I still need to check that.

This is a mechanical rewrite, so every call site in the fragments and dialogs has to move together, including the ones that pass method references. The lambda bodies stay exactly as they are. That includes the `MainActivityInteractor` casts, which still throw if the host activity doesn't implement it. A test should confirm that emissions still reach the handlers and that they stop after the view is destroyed.